The labelled icon composable in app.ui2 does not build against the Jetpack Compose library the app ships with. It refers to framework types through short package names such as runtime, measure, painter, unit and composition, and to an unclear platform type, o2_2, none of which match the library. The other app.ui2 screens are being moved onto the real androidx.compose types in the same pass. This file needs to follow so the module compiles. The icon should keep its current look: surface-coloured when selected, onSurface-coloured otherwise, drawn centred in a full-size box.

Right now LabelledIconContent imports Composer, Applier, MeasurePolicy, Painter, Density, LayoutDirection, Modifier, BiasAlignment, Colors and ComposableLambda from packages like runtime, measure, painter, unit, ui, material and composition. It also reads the view configuration as o2_2, with a cast. It gets the companion through Modifier.Companion.INSTANCE. It reads the icon tint by calling surface() and onSurface() directly on Colors and passing the result as the colour argument. Against the real androidx.compose artifacts, none of those imports resolve, and the companion and colour calls do not line up with how the library shows up from Java.

I map each type to its library home. Composer and Applier go to androidx.compose.runtime, ComposableLambda to androidx.compose.runtime.internal, MeasurePolicy to androidx.compose.ui.layout, and Painter to androidx.compose.ui.graphics.painter. Density and LayoutDirection go to androidx.compose.ui.unit, Modifier and BiasAlignment to androidx.compose.ui, and Colors to androidx.compose.material. The platform local becomes androidx.compose.ui.platform.ViewConfiguration. I drop the cast there, the way the sibling ToolbarActions file is going. I still need to check that the consume call gives back a ViewConfiguration without it, and put a cast back if not. The Kotlin interface companion is reached from Java as the static Modifier.Companion, so the INSTANCE hop goes. Color is a value class, so calling surface() and onSurface() from Java does not hand back the plain colour value the call site needs. I route both reads through the shared ValueBoxes.surfaceOf and onSurfaceOf helpers. StateTransitionContent is switching to the same helpers, so the colour reads stay the same across files instead of being unboxed by hand in each one.

I leave the remaining imports alone in this pass: ui.Alignment, material.ColorsKt and IconKt, the layout, node, materialize and updaters packages, errors.ComposeErrors, and the y0_2 locals. Other files still use them too. Moving them belongs with a wider sweep, and whether each one resolves still needs a look. The group keys, the iconFlags shift and mask, the BoxChildData wrapping with the centre alignment, and the LayoutGroups.endBox closing call all stay as they are. That keeps the slot-table structure the same.

The main check is that the module compiles with these imports. Beyond that, a UI test should confirm the colours. When selected is true, the icon tint should equal the theme's surface colour. When it is false, it should be onSurface. Both cases should keep the content description set from the label and the icon centred in a fill-max-size box. Skipping should also still work: with unchanged inputs, the body should not recompose.